ScrollPlayer1 keeps auto-scrolling after it leaves the window, and it does not pick the scroll back up when it is attached again. After a reset, the recorded stop position can also drift from where the view really sits. The scroller should pause while detached, resume on reattach if it was running, and track its true position after a reset.

Right now, once startScroll2 has run, nothing ties the scroll loop to the view's lifecycle. If the view is pulled out of the hierarchy, for example recycled in a list or removed with its fragment, the scroll keeps driving. When it comes back, the earlier state is lost. I want to record in onDetachedFromWindow whether haveStart was true, call stopScroll2, and then in onAttachedToWindow call startScroll2 again only if that flag was set, clearing it first. This is better than tying it to visibility or asking callers to manage it, because attach and detach are the moments that really matter. A scroller that was never started stays stopped. I still need to check that stopScroll2 resets haveStart and that both methods are safe to call more than once.

There is a second issue in resetScrollPosition. It scrolls to dip2px of scrollOffset, but oldStopYPosition is set to the raw dp value, so any later comparison against getScrollY is off on most densities. Reading getScrollY() right after scrollTo also handles clamping when the content is short. Tests should cover detach-then-attach while running (it resumes), the same cycle while stopped (it stays stopped), and that oldStopYPosition equals getScrollY after a reset.